The order-placing screen has several problems. Typing a very large quantity into the goods or gift quantity field crashes the app. Choosing a different product does not refresh the total price. Product and gift names that contain spaces get cut off in the saved order. A filled-in order that passes validation is built but never added to the order list. Submitting with an empty list and an invalid form still goes ahead. If the server's order response is empty, the loading spinner never goes away. All of these should be fixed so orders are entered and submitted reliably.

Both quantity watchers turn text into a number with Integer.valueOf before calling isEnough: the gift field mEt_giftNum and the activity's own afterTextChanged for mEt_number. calculateTotal does the same with Integer.parseInt and Double.parseDouble. The emptiness checks keep out blank input, but they do nothing about a number too big for an int. In that case a NumberFormatException escapes the text-change callback and takes down the activity. I'll wrap each of these parses. In the two quantity watchers, an unparseable value is really a quantity nobody can have, so I'll show the same "商品数量不足" toast that fits that case and clear the field. In calculateTotal I'll clear mTv_totalPrice rather than leave a stale total on screen.

Clearing the field inside its own afterTextChanged fires the watcher again. The text is then empty, so the TextUtils.isEmpty guard stops it there. For mEt_number, calculateTotal runs before that guard, but it has its own emptiness check and does nothing on an empty field. So there is no loop. I considered limiting the input length on the EditText instead. That still wouldn't protect calculateTotal from a bad price string, though, and catching the exception at the point of parsing covers both.

When a product is picked, the code sets mTv_price, mTv_chooseUnit and goodsId but never recalculates. A quantity typed earlier therefore keeps the old total. Calling calculateTotal right after the new price is set fixes that.

getOrder takes the name from the display text with split(" ")[0]. The displayed text appends the warehouse after the name, and the real separator is two spaces followed by "（仓库：". Splitting on a single space therefore cuts any name that has a space in it. I'll split on the full "  （仓库：" marker for both the goods name and the gift name. Text without the marker comes back whole from split, so that case is fine. It is probably worth checking that the place that builds this display string uses exactly that separator.

In the path that runs isOk(true) and then logs orderList.size(), getOrder() is called and its result is thrown away, so the current form never reaches the list. I'll hand it to mFragment.addOrder and then call initView so the form is ready for the next entry. I still need to look at two things. First, whether addOrder is what fills orderList, since the size read right after depends on it. Second, whether initView only resets the fields, or whether it also registers the text watchers again and would attach them twice.

On submit, an empty orderList with an invalid form currently still shows progress and posts. I'll return early when orderList is empty and isOk(false) fails. I'm assuming isOk(false) does not add anything itself, and that should be checked. In the response handler, a null orderParse skips postOrder and leaves the progress dialog up forever, so that branch needs dismissProgress.

Tests should cover these cases:
- An oversized number in either quantity field clears the field and does not crash.
- Changing the product updates the total.
- A name with an internal space survives getOrder intact.
- A valid form added to the list makes the list grow.
- Submitting with an empty list and an invalid form makes no request.
- A null order response hides the spinner.